The login JSP pages use local variable names that mislead the reader. In the Safari login page, `temp` holds a request parameter value, `referrer` actually holds the referer's host name, and `include_access_error` decides whether the default `wplogin-safari.html` page is included, not whether an error is shown. The same names recur across the sibling login and handler pages. I want them renamed to describe what they hold, with no change in behaviour, so the referer checks and launch-page logic are easier to read and maintain.

In this page, `getParameter` stores the request value in `temp` and falls back to `dft`. The referer check parses the `referer` header with `new URL(...)`, keeps only `getHost()` in a variable called `referrer`, and compares it case-insensitively against `valid_clients`. Next to the raw `referer` string, that name is confusing because the two differ by one letter but hold different things. The `include_access_error` flag starts true, becomes false when a non-blank `launch-page` without ".." is streamed from `web/`, goes back to true if reading throws, and when true it includes `wplogin-safari.html`. That file is the normal default page, so "access error" describes the wrong thing. I'll rename these to `value`, `refererHost` and `includeDefaultPage`.

This is a rename only. Every condition, the `..` check, the buffer size and the output stay exactly as they are. I'm not restructuring the flag logic, because that would go beyond a readability change. `is_valid_referrer` keeps its name here. The sibling pages get the same renames so the names match across files: the plain login page, `stsHandler`, and the pages using short names like `h`, `s`, `hh`, `s1`, `v`, `userai` and `_ex`. Each use of a renamed variable has to change together with it, or the generated class won't compile. There is no new logic, so tests only need to confirm the existing behaviour still holds. A launch-page under `web/` is streamed. A missing file, or a path containing "..", falls back to the default include. A referer host that isn't in the allowed list still gets "Access Denied."